Across the app, dp-to-pixel conversions are made through a helper with an unclear name that sits under a billing library package. The TaskRewardObserver's RTL offset and other UI sizes should convert through a clearly named density utility. This keeps layout code readable and free of a dependency on the billing package.

In TaskRewardObserver, when LayoutDirectionUtils.isRtl() is true, the x coordinate becomes a 66 dp conversion minus ScreenSize.getScreenWidth(). That conversion is done by o0000O00_2.OooO0O0 from com.android.billingclient.api. Nothing in that name says it turns dp into pixels, and a reward-animation observer has no reason to import from the billing package. The same call appears in many other UI classes: chat bubble margins, tab indicator sizes, dialog offsets, popup widths. So I am moving every call site over together rather than fixing just this one.

The replacement is app.gallery.util.DensityUtils.dpToPx. Kotlin callers pass a float literal such as 66f. PopupTextController is Java and passes 225 unchanged, so I need to confirm that an int argument resolves to a suitable overload there. Each result still goes into an Int field or array slot, so dpToPx probably has to return an Int. I also need to check that its rounding matches the old helper's; otherwise the RTL offset, the bubble sizes and the other dimensions could move by a pixel. A useful test is that dpToPx(66f) at density 1.0 and at a higher density gives the same values the old helper returned.